The finger particle-effect and background-resize code is cluttered with casts that do nothing. Each lookup of emitter 0 is cast to ParticleEmitter, and the width and height arithmetic is full of float casts. This noise makes the code harder to read and to keep tidy. It should be removed without changing any behaviour.

Everywhere the "leaf" emitter is fetched, the code casts fingerEffect.getEmitters().get(0) to ParticleEmitter. That happens in BaseScreen's setup and in ScreenClickListener's touchDown and touchUp paths. The collection returned by getEmitters() is probably already typed to ParticleEmitter, so the cast adds nothing. Before I drop it in all three places I still need to confirm that element type against the library version in use. The resize code also casts the int width and height to float in every expression. Because 1280 and 800 are already cast to float and scale is a float, each division and multiplication is promoted to float anyway. Only those two literal casts have to stay.

I am choosing to strip the redundant casts rather than restructure the code, for example by caching the emitter in a field. Behaviour must stay exactly the same. The one edge case is integer division: scale must still divide a float by width and by height. A simple check should pin down that scale, the background size and the background position are unchanged for a non-square size, and that touch down and up still start and complete emitter 0.